The ad-and-guide screen works, but its code is hard to read. Local names don't match what they hold. Examples are a layout called `per`, intents called `Activity2`, a preference value called `chatRoomId` that is really the FCM registration id, and list-click values called `topic`, `topic2` and `topic3`. There are also throwaway copies of a string made only to pass it on. I want these locals renamed to say what they are, the redundant temporaries dropped, and the raw view-action string replaced with the platform constant. The screen must behave exactly as it does now.

This screen loads a promotional banner from a remote endpoint, shows a list of guide entries with optional images, and opens other activities from buttons and list rows. The logic is fine, but the local names get in the way. The layout bound to `R.id.anuncio` is held in `per`. Every intent that opens another activity is `Activity2`. The preferences read in the background request are called `fcm`, and the value pulled from them under the key "fcmRegId" is stored in `chatRoomId`. The row-click handler calls its list `ticketListView`, its row `ticketView`, and its extracted strings `topic`, `topic2`, `topic3` and `top`. None of these say what the value is, so each read needs a second look.

My plan is to rename, not restructure. `per` becomes `anuncio`, matching its view id. Each `Activity2` becomes `intent`. In the request builder, the preferences object becomes `prefs`, the same name used for that store in the click handler, and the registration id becomes `fcmRegId`, matching its key. In the row click, the list becomes `listado` and the row `fila`. The extracted values become `newid`, `newlat` and `newlon`, echoing the extra keys they feed, and the hidden category text becomes `oculto`. The `TextView` read from `R.id.latg2` becomes `textimagen`. In both image branches, the copy `imgcatp2` only forwards `imagel` to Picasso, so I pass `imagel` directly. In the banner click handler I swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. It is the same string, just checked by the compiler.

I am deliberately not folding the two nearly identical image-loading branches into one. Their only difference is the `checkwifi()` gate under `ahorro > 0`, and merging them changes control flow. That is beyond a rename. I also leave `oculto` being read but not passed on, exactly as `top` was, so the activity launched from a row gets the same extras as before.

Every wire-facing string has to stay put. The JSON keys "idioma", "email", "apa" and "identifica" remain. So do the extra keys "tocel", "newid", "lat" and "lon", and the request codes passed to `startActivityForResult`. Apart from the constant swap and the dropped copies, only Java identifiers change, so any difference in behaviour would show up as a compile error rather than at runtime.

There are two scoping points to check. First, every later use of `per` in the method has to become `anuncio`. I must search the whole method so no stale reference is left, and make sure no other local there is already called `anuncio`. Second, declaring a local `prefs` in the request code is fine if that code lives in its own method, such as a background task's method, apart from the `prefs` in `onCreate`. But if it sits inside a lambda in the same scope, the redeclaration won't compile. I need to confirm where it lives, and also that no field named `prefs` or `intent` would be confusingly shadowed. The anonymous click listeners each get their own `intent` local, so they don't collide.

For verification, a clean build is the main check. Beyond that, a test should confirm three things. Clicking a list row starts the `resguia` activity with "newid", "lat" and "lon" equal to the row's `idg`, `latg` and `longi` text. The banner click fires a view intent with the parsed link. The ad request still sends the stored registration id under "apa". Together these show that the renaming left behaviour unchanged.